The account and Facebook helper APIs have been renamed, so the invite-others screen still calls the old feed-posting and session-reopen entry points and no longer fits them. Invite sharing and the Facebook permission request should keep working exactly as before on the current API.

Two calls in the invite fragment still use the old names. The copy/share path builds the club invitation message from the user's name, the room name and `inviteApi.getUrl()`, then calls `postFeedDialog` on the `FacebookManager` singleton. The permission path calls `AccountManager2.reopenFacebookSession(getActivity(), 100, sessionCallback)`. Other callers such as `ShareHandler` and `ClickToChatSettingActivity` are moving from `reopenFacebookSession` to `linkSocial` with the same arguments, and `FacebookManager` now provides `postFeed`. So I am swapping the names one for one: `postFeed` keeps the title, URL, message, the two empty strings, `false` and `InviteCopyCallback`, and `linkSocial` keeps the activity, request code 100 and `sessionCallback`.

I am not changing any logic, which keeps the fix small. Some of the other callers wrap the reopen in a catch for `UnsupportedOperationException` and fall back to `loginSocial`. Whether this branch needs the same fallback still needs a look. It also needs checking that `postFeed` keeps the dialog behaviour of `postFeedDialog`. A test should confirm that the invite post passes the same arguments and callback, and that the permission request still uses request code 100 with `sessionCallback`.